The main tab screen cannot host the home page as it now stands, because the home page expects its host to handle navigation callbacks. Banners and announcements need somewhere to send their redirection targets, and the host must also accept member-change and announcement-dismissal notices. Without this, tapping home content goes nowhere.

AllTabActivity currently implements only StackNavigator, so it does not fulfil the NavigationCallbacks contract from the navigation package that the home page probably looks up on its host. I make AllTabActivity implement that interface too. For redirect(RedirectionModel), the activity already has redirectionHelper, which knows how to open every kind of target from this activity, for example openBridaTor. So I delegate with redirectionHelper.redirect(this, redirectionModel) instead of writing a second switch over the model inside the activity. That keeps home-page redirection going through the same code path as other redirection.

onMemberChanged and onAnnouncementDismissed need no behaviour here. The tabs observe the member themselves, and the main screen keeps no announcement state of its own, so both stay empty. I document the member case so the empty body does not read as an oversight. It is still worth checking whether anything else implements NavigationCallbacks and does need work on dismissal. A test should pin down that a redirect call reaches redirectionHelper with this activity and the same model, and that the two notices do nothing harmful.